The reminder detail screen no longer builds against the rest of the app. The reminder UI state now exposes the project and todo under different property names. The colour helper and string resources live in different places, and the reminder-sound starter is now reached another way. Please bring this screen in line so it compiles again and behaves exactly as before. It should show the time or date, the project name, and the header or web todo item with the project-coloured line, and play the reminder sound once on entry when sound is enabled.

Right now `TodoDetailScreen` reads everything from `uiState.value.project` and `uiState.value.todo`. That covers the project colour and name, plus the todo's name, time, date and type. It imports `toColor` from `app.serial` and `stringResource` from `app.resources`. It starts the sound with a `reminderSoundContinuation(uiState, mediaPlayer)` call inside `LaunchedEffect(Unit)`. All of these references have moved. The state now carries `projectSingle` and `todoSingleLive` instead of `project` and `todo`. `toColor` sits under `app.util`. Strings probably come through the standard Compose `stringResource` with the app's `R` class from `com.veldelix.focs`.

The fix is mostly mechanical, and I'd rather update the call sites than add compatibility aliases to the state class. Aliases would leave two names for the same data and hide future mismatches. So every read of `project` becomes `projectSingle`, and every read of `todo` becomes `todoSingleLive`. That includes the `when` on `todoType` and the `todo` argument passed into `DrawTodoItem`. The imports swap to the new locations.

The sound is the odd part. The start logic now lives in a class, `ReminderSoundContinuation`, which takes the state, the player and a completion. Its `invokeSuspend` checks the sound flag through `getSound()` and calls `start()` on the player. I construct it with `uiState`, `mediaPlayer` and `null`, then call `invokeSuspend(Unit)` from inside the same `LaunchedEffect(Unit)`. The effect key stays `Unit`, so the sound still starts once on entering composition and isn't restarted on recomposition. The flag is read when the effect runs, so a later toggle does not start the player from here. The player must already be prepared when passed in, as before. It's unclear to me why this entry point takes this shape. I'm matching what the class exposes rather than redesigning it here.

The behaviour I must not disturb is this. The project colour is held in an unkeyed `remember`, so it is still fixed at first composition, and a null `colorRandom` still falls back to `surface.accent()`. `timeOrDate` is still keyed on time and date, and a non-empty time still wins over `toSingletonOrSelf(todoDate)`. Only the "onlyTodo" and "webTodo" types render anything in the `when`. The null checks on `timeOrDate` and `projectNameValue` stay as they are.

Beyond this screen, other composables probably still read `.project` or `.todo` on the same state and need the same renames. Any `stringResource` call elsewhere in the file has to pass `R.string` ids that the Android resource set actually defines. The old `app.resources` and `app.serial.toColor` imports may linger in other files and need a look.

A test should pin down several things. A state with a non-empty time shows the time, and one with an empty time shows the converted date. A missing `colorRandom` gives the accent colour. "onlyTodo" renders `DrawHeader` and "webTodo" renders `DrawTodoItem` with `todoSingleLive`. The player's `start` is called exactly once on entry when the state's sound flag is true, never when it is false, and not again after recomposition.